The account statement screen is broken. Opening it shows no content, because it never gets its layout. The file also does not compile cleanly: the "statement for period" dialog, the "statement type" dialog and the shared dialog-styling helper all name the alert dialog class through the `unnamed` package, which probably has no such class.

The screen should open with its normal layout. Both pickers should show and be styled as before. This matters because customers use this screen to choose a period and a format (PDF or XLS) for their statement.

Right now `onCreate` in `EbookAcStatement` calls `super.onCreate`, then sets `activity`, `context` and `dbHelper`, and never sets a content view. I expect any later view lookup to come back null. At best the user gets a blank window. The same gap shows up in many other `BaseEbookActivity` subclasses, so the base class probably does not inflate anything itself. The fix I'm going with is to have each activity call `setContentView` with its own layout right after `super.onCreate`; for this screen that is `R.layout.ebook_acstatement`. Doing it in the base class would be an alternative, but each subclass has a different layout. An explicit call per screen is clearer than passing a layout id up the hierarchy.

The second problem is the dialog type. The period picker, the type picker and `styleDialog` all refer to `unnamed.AlertDialog` and `unnamed.AlertDialog.Builder`. The new `unnamed.AccountPickerDialog` imports `android.app.AlertDialog`, which suggests there is no `AlertDialog` in the `unnamed` package. I'll switch everything to plain `AlertDialog` and check that the file's imports bring in the framework class.

`styleDialog` now takes that same `AlertDialog`, so every caller needs to pass the matching type. The helper already null-checks the message and button views, and that stays as it is.

A test should check three things. First, that launching the activity inflates the statement layout. Second, that tapping the period control lists options including "Last Three Months" and "Custom" under the title "STATEMENT FOR PERIOD". Third, that the type control offers "PDF" and "XLS", and that `styleDialog` runs without error on both dialogs.